The album screen's collection code carries needless clutter. Task objects are stored in locals that are used once. A photo's URI string is parsed into a Uri, turned back into a string and parsed again. The finished path is round-tripped through Uri before being stored. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In the album activity, CollectImagesTask and SortPhotosTask are each assigned to a local and then executed on the next line. Nothing else touches those locals. When a photo is collected, the code builds a path with getRealPathFromUri(context, Uri.parse(Uri.parse(item.path).toString())). It then stores Uri.parse(path).toString() into ImageRegistry.selectedUris. The inner parse-then-toString only recreates the string before parsing it again, so parsing item.path once should give the same Uri. I'm treating the outer round-trip on the "file://" string as a no-op too: as far as I can tell, Uri.parse keeps the original string and toString returns it. That is worth a quick check, since the registry entries are compared and removed elsewhere.

I'll inline both task constructions and drop the redundant conversions, keeping the "file://" prefix and the insertItem and collectedPhotos calls unchanged. The same cleanup applies to the other editor and adapter classes that call toString on values that are already strings. A test should confirm that selectedUris receives exactly the same strings as before for a typical content URI.